The help screen sets its font with bare numbers (64, 0, 0) and a comment saying what they mean. It also casts the caught IOException to Object when building the error message. Both make the code harder to read. The wanted result is the same font and the same message, written in self-explaining terms.

Right now HelpScreen reads the help text into a buffer. It wraps the text in a StringItem and calls Font.getFont(64, 0, 0). The comment above that call is the only thing telling a reader the values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. If the comment drifts, the numbers say nothing. I'll use the named Font constants and drop the comment, because the code then documents itself. The comment already states that the values match those constants, so the chosen font should not change. In the IOException handler, the message goes through StringBuffer.append((Object)exception). The cast is redundant, since the Object overload is chosen anyway, so removing it leaves the "Ошибка: " text unchanged.

This is the same cleanup going on elsewhere. PageCanvas uses Font.STYLE_PLAIN and SelectionCanvas uses Command.OK and KEY_NUM0, so I'm keeping the style consistent. No other logic in this method changes. There's little to test beyond a visual check: the help screen should still look the same, and a failed read should show the same error text.